The home-screen test helper that taps a feature cell only reports whether it found and tapped the cell. Some tests need the tapped cell itself, for example to tap it a second time and check that a quick double tap opens only one screen.

Jobs.tapFeature currently returns a boolean. CallOutTest checks that result with assertTrue to confirm the home offers the call-out cell. The new saving test goes through the home's privilege cell and calls performClick a second time to check that the early second tap opens nothing more. That needs the cell view. I could add a separate lookup helper, but it would repeat the search tapFeature already does. So I am making tapFeature return the tapped View, and null when no cell carries the title.

That breaks any caller that treats the result as a boolean. In CallOutTest I switch to assertNotNull and keep the message "the home offers call-out", so the check still means the same thing. Callers that ignore the result, such as the agency-transfer, data-challenge and top-up setups, need no change. The other callers across the project still need a look for boolean use. The call-out test should still fail clearly when the home has no call-out cell.